The calendar's previous, next and today navigation is not owned by the calendar view model. The action dispatcher holds the full logic for all three: it reads the view model's state flow, works out the new month, day, week, year or 14-day list page, writes the state, and starts the sync through a static entry on the view model. Nothing else can trigger the same navigation without copying that code. The view model should own these three navigation steps so the behaviour is defined once and can be called directly. The behaviour itself must not change.

Today, kinds 0, 1 and 3 in `CalendarActions.invoke` each cast the receiver to `CalendarViewModel` and do the whole job inline. If `selectedAccount` is null, they return without touching anything. Kind 0 steps back and kind 1 steps forward. In month mode the new month is computed and day 1 of it is selected. Day, week and list modes move `selectedDay` by one day, one week or 14 days and take `visibleMonth` from the new day, while `visibleYear` is left alone. Year mode changes only `visibleYear`. Kind 3 sets `visibleMonth`, `visibleYear` and `selectedDay` to today. All three write the new state through `updateState(null, next)` and only then call `CalendarViewModel.launchSync(vm, account)`.

The problem is where this logic sits. The dispatcher reaches into the view model's flow and a static sync launcher from outside, and kinds 0 and 1 are near-mirror copies. Any screen code that wants "next period" has to go through this action object or write the logic again.

I could keep it in the dispatcher and fold the two step branches into one helper that takes a direction. That removes the copy but still leaves state transitions outside the class that owns `_uiState` and the selected account. Instead, I'm moving the logic into `previousPeriod`, `nextPeriod` and `goToToday` on the view model. Each dispatcher branch becomes a one-line call followed by `Unit`, matching how the other kinds already delegate. Inside the view model, the state can be written directly through the flow's value rather than the external `updateState` call. The comments carry over with the code: month stepping selects day 1, and year mode leaves the day and month in place.

The edge cases have to survive the move exactly. With no selected account, nothing changes and no sync starts. Stepping by a month from any selected day lands on day 1 of the new month. A day, week or 14-day step across a month boundary moves `visibleMonth` with it, and `visibleYear` stays stale in those modes. A year step leaves `selectedDay` and `visibleMonth` untouched. Today is the only action that resets all three fields together. The sync must still start after the new range is in the state, not before, so it reads the right dates.

Once the branches shrink, imports in this file such as `YearMonth`, `LocalDate`, `CalendarUiState` and `CalendarViewMode` may no longer be used here, and I need to check that. I also want to check whether the static `launchSync` still has other callers or can become private on the view model. Kind 2 and the branches from 4 on are not affected.

Tests should pin each mode in both directions against a fixed starting state. Month mode must select day 1 of the adjacent month. Day, week and list must shift by 1, 7 and 14 days, including a crossing into the neighbouring month, with `visibleYear` unchanged. Year mode must change only `visibleYear`. Today must align all three fields with today's date. With no account, the state must stay identical and no sync is launched. Each action kind should also be exercised through `invoke` to confirm the dispatcher routes to the right method.